The trigger editor's "Now:" line, which shows the current device value for a trigger's setting, cannot reach the state reader's lists of global and system setting readers under the names it uses. I want it to see the same readers, so it shows live values for both kinds of setting.

DeviceStateReader builds two public static lists in its static initializer. globalSettingSpecs is probably filled earlier in that block. systemSettingSpecs is built last, through hu.N over the systemSpec array, which ends with entries such as "orientation" and "doze_idle". The trigger editor code looks these key and reader pairs up under other names, a primary and a secondary list. DeviceStateSpec is getting the same treatment: description and variants mirror info and altKeys.

I will add two public static aliases instead of renaming the existing fields, because renaming would break every current caller. I will not copy the lists either, since copies could drift apart. The aliases must be assigned at the very end of the static block, after systemSettingSpecs exists, or reading it there would not compile. A test should check that each alias is the identical list instance, primary pointing to the global list and secondary to the system list, and that the "Now:" line shows a value for keys from both lists.